Activity injectors hand the presenter over through BaseActivity_MembersInjector.a. That name says nothing about what it does, and the class comments repeat it. Callers should use a descriptive name, injectMPresenter, so that the injection code says what it does and is easy to keep in step across activities.

Right now OrderDetailActivity_MembersInjector.injectActivity passes the instance and presenterProvider.get() to BaseActivity_MembersInjector.a. The class Javadoc names that same method. The single letter hides what the call does, which is setting the base activity's mPresenter field. The same pattern runs through the order, merchant and component classes. They also call DoubleCheck.a, Preconditions.a and AppComponent accessors like c() and g(). All of these become descriptive names together: DoubleCheck.provider, Preconditions.checkNotNull, repositoryManager(), gson().

I switch the call to injectMPresenter and update the Javadoc to match, keeping the arguments exactly as they are. Renaming only some callers would leave the project inconsistent, or failing to compile if the old name goes away. So every MembersInjector and Dagger component that calls the old name gets the same edit. BaseActivity_MembersInjector itself still needs a look to confirm that it exposes injectMPresenter with the same signature. A test should build the activity through its component and check that mPresenter holds the presenter from the provider.